On the all-orders screen, switching tabs while a page of orders is still loading can fill the new tab with the previous tab's orders, and the new tab's own orders never arrive. The tab switch is ignored because a request is already in flight, and the late reply is then treated as if it belonged to the new tab. Separately, when an order row is reused for another order before its goods rows finish building, goods from the earlier order can show up under the new one. Each tab and page should show only its own orders, and each order only its own goods.

Today `loadOrders` sets `isLoading` and posts `m_user_get_order`. Scroll and tab triggers that arrive while it is true return without fetching. So if the user switches tab mid-request, the new tab's fetch is skipped. When the reply finally comes, the callback applies it to whatever `statusType` and `pageIndex` are now. The result is the wrong tab's orders, and nothing ever asks for the right ones.

I can't cancel the request, so I'll let the reply recognise that it is stale. Before posting, I capture `statusType` and `pageIndex` as `sentType` and `sentPage`. If either differs when the reply arrives, I clear `isLoading` and call `loadOrders` again, which now requests the current tab and page. Dropping the stale reply silently is not enough here: the tab switch already returned early, so no other request is coming. A test should switch tabs while a reply is held back, then check that only the new tab's orders appear and that each page is applied once.

The row view `AllOrderView` has a similar race. Its `SetInfo` clears `goodsPics`, empties `itemsContainer`, and starts a thread that builds `ListOrderView` rows. Each row goes to a `Handler` created on the UI thread, and that handler adds it to the container. If the view is bound to another order before the thread finishes, the old thread keeps adding rows to the new order's container. It also writes into the same `goodsPics` map that was just cleared.

Stopping the thread cleanly isn't practical, so I'll make its output harmless. I'll keep the most recently created handler in a field, `itemsHandler`. Each handler's `handleMessage` returns early unless it is still that handler, so rows from an earlier bind are discarded. This check runs on the UI thread, so it needs no locking. For the pictures, I'll give each bind a fresh `HashMap` and have the thread write to the map it captured, not the field. The old thread still runs to completion, but it only touches its own map. Whatever reads `goodsPics` elsewhere probably still needs a look, to be sure it expects the field to be replaced on each bind rather than cleared.